When the server sends an empty reply, or a JSON object with no result, the messages screen crashes instead of handling it. It should show the usual network-error toast and its "nothing found" view. The feedback screen should also still submit when the current-order lookup comes back empty. These replies happen on flaky networks, and a crash there loses the user's work.

In MessageActivity's reply handling, the branch after the success case calls mResult.getResult().equals("12") right away. If the body is empty, mResult is probably null. If the body is "{}", the result field is null. Either way that call throws. I'll add a guard ahead of the "12" check that catches a null mResult or a null getResult() and shows ResultContent.NET_ERROR. I'm adding it as its own branch rather than flipping the comparison to "12".equals(...), because that would only stop the exception: the reply would fall through to later branches and the user would get no clear message. The guard comes after the success branch, so valid replies go the same way they do now. Whether the no-result view becomes visible on this path still needs a look; the test expects it to.

The test should cover both "" and "{}" for the message list (action 124). For each, it waits until nofindresult_rl is visible and checks that the last toast is NET_ERROR. Feedback depends on the current-order lookup (132), so the test serves that an empty body, then types content, taps submit, and waits for the "反馈信息提交成功" toast. This confirms an empty order reply doesn't block sending. The feedback side and the other screens' empty-reply handling probably need similar guards elsewhere.